The status observers attached to the region detail screen are hard to read and maintain. They keep the owning screen in a public field with an unclear, dollar-sign name, and they show and hide the progress indicator through helpers on the screen whose names carry an odd prefix. Anyone reading the history observer, or its my-page, payment and charge-code siblings, has to work out what these refer to. I want the owning screen and the progress helpers to have plain, descriptive names in all these observers. Every status must still be handled exactly as it is today.

HistoryStatusObserver keeps its RegionDetailActivity in a public final field named this$0. It shows or hides progress through RegionDetailActivity.access$showProgress and access$hideProgress. Loading shows progress. Every other status hides it first. Success sets the history-tab preference when the response carries a region, starts the history intent from LocalTabActivity.Companion.createHistoryIntent, and finishes the screen. Error shows the throwable's message when it is non-null. GotoRegister and GotoLogin start their activities and finish. The fallback branch shows a message only for NoAddedRegion with a non-empty status message. That behaviour is fine. The problem is the naming: this$0 says nothing about what it holds, and the access$ prefix on the progress helpers is unclear to anyone reading these classes.

I'll rename the field to detailActivity, since it always holds the owning RegionDetailActivity. Every call will go through RegionDetailActivity.showProgress and hideProgress, which take the activity as their argument the same way the access$ helpers do. I could instead store the activity in a local variable at the top of invoke, or add a private accessor. Either would leave the public field and the odd helper names in place for the other observers and for any outside code that reads them. A straight rename keeps each class's shape the same, so the change stays mechanical and easy to review.

This cannot stay local to one class. The my-page, payment and charge-code observers use the same field name and the same helpers, so they get the same rename in the same pass. Their own logic stays untouched, including the payment observer's pendingMessage handling and the charge-code observer's pendingTitle reads. RegionDetailActivity itself has to offer static showProgress and hideProgress that take the activity. I still need to check whether those already exist or have to be renamed there from the access$ forms, and whether other callers use the old names. The field is public, so I also need to search for anything else that reads this$0 on these observer classes.

There are a few edge cases to keep exactly as they are. The branch order and each hideProgress call must survive the rename. In the history observer, the fallback branch hides progress for every unmatched status and shows text only for NoAddedRegion with a non-empty message. The preference write on success still depends on the region being present, while the intent starts either way. The finish() calls after the history, register and login navigations must remain so that Back does not return to this screen. The error branch still checks for a null message before showing anything.

Tests should fix the per-status behaviour against a RegionDetailActivity. Loading shows progress. Each other status hides it. Success starts the history intent, finishes the screen, and sets the tab preference only when a region is present. Error with a null message shows nothing. NoAddedRegion with an empty status message shows nothing. GotoRegister and GotoLogin open the right activities and finish. Running the same checks across the sibling observers would confirm the rename changed nothing they do.